The Renren sharing class is hard to read and review because its local variables carry generic, meaningless names such as localArrayList1, localStringBuffer1, localStringBuffer2 and str2. In the request-signing code especially, it is not obvious which buffer holds the text being signed, which holds the hex output, and what the returned string is. Please give these locals names that say what they hold, so the publish and signing logic can be understood and maintained. Behaviour must stay exactly the same: same request parameters, same signature, same error handling.

Right now the constructor URL-decodes the token as UTF-8 and prints the stack trace of an UnsupportedEncodingException if one occurs. publish builds an ArrayList of BasicNameValuePair entries: method set to photos.upload, v set to 1.0, access_token, caption and format set to JSON. It then adds a sig entry computed by signRequest over that same list, and hands everything to sendMultipart with the "upload" field, the file name, "image/jpg" and the picture bytes. signRequest turns each pair into a "name=value" string, sorts those strings, concatenates them, appends appSecret, and returns the lowercase hex of the MD5 digest. It encodes the text as UTF-8, or uses the platform default if UTF-8 is unsupported, and returns an empty string if MD5 is unavailable.

None of that logic is wrong for this task. The problem is only that the names hide it. Two StringBuffers that differ only by a trailing digit play completely different roles: one is the input to the digest and one is the hex output. A String called str2 is the signature. A loop variable called str1 is one sorted pair. Anyone checking the signing scheme against the API's rules has to trace every line to work out which is which.

I am going to rename the locals and nothing else. The list in publish becomes params, matching the parameter name signRequest already uses. In signRequest, the formatted strings become pairs and each loop item becomes pair. The concatenated input becomes toSign, the digest instance md5, the output buffer hex, and the result sig. The exception variables become e. The code suggests other clean-ups: the two identical hex loops could be merged, the raw ArrayList types and casts could become generics, and StringBuffer could become StringBuilder. I am deliberately leaving those alone. Each would change code paths or types in ways that deserve their own review, and the point here is a change that is obviously behaviour-neutral to whoever reads it.

There are a few scoping details to check. signRequest has an inner catch for UnsupportedEncodingException nested inside the outer try, and an outer catch for NoSuchAlgorithmException. Naming both exceptions e is fine because the inner catch's variable is only in scope inside its own block, and the outer catch is a separate scope. The loop variable b already appears in two independent for loops, so nothing changes there. In publish, the call signRequest(params) is evaluated before the sig pair is added, so the signature still covers only the five earlier pairs. The rename keeps that ordering exactly.

Everything renamed is local to its method. No fields, method signatures or public names change, so no other file needs touching. The comment above signRequest already describes the algorithm correctly and can stay as it is.

For testing, the value worth pinning is the signature. Given a fixed token, caption and appSecret, signRequest should produce the same hex string as before, and publish should pass sendMultipart the same six parameters in the same order. signRequest is private, so the practical check is probably to stub or capture what publish sends to sendMultipart and compare the sig value against a known MD5 of the expected sorted, concatenated string.